Petal particles fail to appear in places like caves or the Void, where the air above the ground is a special air variant rather than plain air. Particles should spawn on any solid block with two blocks of open air above it, whatever kind of air that is.

The placement check walks down a column looking for a block where `here` is solid and both `aboveFirst` and `aboveSecond` equal `Material.AIR`. When it finds one, it returns a location lifted 0.05 above the top face. Bukkit has more than one air material. `CAVE_AIR` fills underground spaces and `VOID_AIR` appears at world edges, and neither equals `Material.AIR`. In those places the check never succeeds, so no location is returned and the particles silently do not spawn.

I'll replace the equality comparisons with `Material.isAir()`, which covers every air variant. That is simpler than listing all three constants, and it keeps working if more air types are added later. After this, `Material` is no longer referenced in the class, so its import goes. A test should put a solid block under two `CAVE_AIR` blocks and expect a location at y + 1.05. It should also confirm that a non-air block above, such as water or grass, still makes the check fail.